LauncherTest assumes a new user, but it does not clear what earlier tests leave behind. A stored sign-in or answers still in flight can change which screen the launcher opens. The test should start clean every time so its result does not depend on test order.

LauncherTest checks that the manifest's launcher sends a new user to the sign-in screen chosen by the arc.loginType setting. It has no setup, only a tearDown. The other tests start from TestSupport.server(). That call clears Preferences, waits for outstanding answers once the server already exists, and replaces the default EventBus. LauncherTest skips all of this, so a sign-in stored by an earlier test, or a screen still registered on the bus, can decide where the splash screen goes.

The simplest fix is an @Before that calls TestSupport.server() and ignores the return value, since this test needs a clean slate and not the stub server itself. I prefer this over clearing Preferences by hand in the test. Doing it by hand would repeat the reset logic and miss the EventBus reset and the settle step. The test should pin down that a new user lands on the sign-in screen whether it runs first or after the dashboard tests.